The two picker dialogs in the mode edit screen, one for level and one for brightness/color, each build their array of option labels in a local variable named `ix`. They also read the tapped label into a variable named `c`. The name `ix` suggests an index, but the array holds display strings. That misleads anyone reading the click handlers and the comments about keeping the array aligned with `values()`. I want these locals renamed so the names say what they hold. The dialogs should behave exactly as they do now.

Right now `showLevelDialog` and `showColorDialog` are nearly identical. Each one allocates a String array sized to the matching enum's `values()` (`LevelOption` or `ColorOption2`) and fills it with `getLabel(getActivity())`. While filling it, each sets `selected` to the index whose label equals the current setting's label, so if nothing matches, `selected` stays 0. The array is passed to `setSingleChoiceItems`, and in the click handler the label at `which` goes into `levelText` or `colorText`. The setting itself is then taken from `values()[which]`. The array is called `ix` and the picked string is called `c`. Neither name says what it holds, and `ix` reads like an index, which is exactly the wrong idea in code where the index, `which`, and the label array are two separate things.

The fix is a pure rename. `ix` becomes `labels` and `c` becomes `label` in both methods, and the inline comments that refer to `ix` by name have to be updated too. Otherwise they would point at a variable that no longer exists. Those comments are the reason the name matters. They warn that the handler only works while the array was filled in `values()` order, and that warning is much easier to follow when the array is plainly the label list.

I considered going further. I could pull the shared loop into a helper, or map the clicked label back to its enum instead of indexing `values()` again. That would remove the ordering dependency the comments describe, but it changes behaviour and structure, and that is not what this task asks for. Since the two methods are parallel, renaming both the same way keeps them consistent for any later cleanup. The anonymous `OnClickListener` captures `labels` just as it captured `ix`, so however the local was declared before still applies. Nothing else in the class should refer to these locals, but I will check that the class still compiles.

A test would only need to confirm nothing changed. Opening each dialog should still preselect the option matching the current level or brightness, or index 0 when none matches. Tapping an option should still set the text view to that label and store `values()[which]` in the settings.